The JSON adapters that build ticket models report missing required fields through app-local helpers, `RequestBodies.throwMissingField` and elsewhere the unclearly named `t1_2.b`. So the same "required key absent" failure goes through different wrappers depending on the adapter. It should go through Apollo's standard missing-field reporting everywhere. That gives one consistent error for absent required keys and lets the adapters stop depending on the `app.ui7` helpers.

In `TicketAdapter2.fromJson`, every required argument to `UsingTicketList` uses an elvis fallback to `RequestBodies.throwMissingField(jsonReader, key)`. The keys are `cd`, `type`, `type_detail`, `is_device_changing`, `expire_date` and `ticket_key`. The keys are wire names, and the arguments are evaluated top to bottom, so the first absent one is the one reported. The fix here is to import `com.apollographql.apollo3.api.missingField` in place of `app.ui7.RequestBodies` and call `missingField(jsonReader, key)` at each site. The keys, their order and the nullable fields stay as they are.

The elvis form only type-checks if the fallback returns `Nothing`. I expect Apollo's `missingField` to do that, but I should confirm it before relying on it. I'm keeping each adapter's current shape rather than rewriting them all to one style. `PassAdapter` wraps the call in `requireNotNull`, `GaldeBexAdapter2` in `checkNotNull`, `ProductDetailAdapter2` uses `if` checks, and `TicketInfoAdapter2` swaps out `t1_2.b`. Changing the structure as well would risk slipping a positional argument. Once no adapter uses them, I still need to check whether `RequestBodies.throwMissingField` and `t1_2.b` have other callers before removing them. A test should feed JSON that lacks one required key, for example `type_detail`, and assert that the thrown exception names that wire key. It should also check that a null `name` still parses.